The survey-log update modes are written as bare numbers (1, 2, 4) throughout the converters and in IdeasSurveyLogObject. Readers have to rely on comments to learn that 2 means replace, 1 means extend, and 4 means measured depths taken from the reference slot. The modes should read by name everywhere, with identical behaviour.

In WDSSetConverter the update flag starts at 2, and bit 4 is ORed in when the "MDRefSlot" option parses as true, ignoring case. The result, 2 or 6, goes to setUpdateMode. SurveyLogConverter and TrajectoryConverter do the same thing, choosing between 2 and 1 based on overwriteable(). IdeasSurveyLogObject tests these same literals through UpdateMode.isModeActive. The literals are correct but say nothing on their own, and a typo such as 3 would still compile. I'll keep UpdateMode as the one place that owns these values. It already provides isModeActive, so I'll give it named int constants (REPLACE_LOG, EXTEND_LOG, MD_REF_FROM_SLOT) rather than a new enum. Keeping them as ints preserves the bitwise OR and the int signatures of setUpdateMode and getUpdateMode.

This is a purely mechanical change. Every 1, 2 and 4 in the converters and in the isModeActive calls becomes its constant, and each converter needs the import. The constants must equal 1, 2 and 4 exactly, so combinations like 2 | 4 = 6 still pass the setter's check for replace-or-extend. A test should pin the constant values, and it should confirm that WDSSetConverter still produces 2 without the option and 6 when the option is "TRUE".